A programme in the reminders list that has already finished shows "Missed" unless its reminder was recorded as given. Whether a programme has ended is a matter of its times, not of any reminder. Every finished programme should read "Program Ended", so the list stops mislabelling past shows.

Right now `RemainderAdapter` checks for a running programme first. Next it shows "Coming Up" when `startTime > currenttime`. After that it uses `liveChannelModelforsc.isReminded()` to choose "Program Ended" for an ended programme. Its comment says the final else gives "Missed" when the reminder was never given. So an ended programme's label depends on a stored `reminded` flag in `LiveChannelModelforsc` and not on the clock. I am dropping that field and its getter, and updating the class comment to match, so the model carries only the programme, its channel, its times and the channel status. Anything else that reads `isReminded()` or fills `reminded` probably also needs to change, and I still need to check for such callers.

In the adapter, the ended case becomes `endTime < currenttime`. The upcoming branch now tests `endTime > currenttime`, which relies on running programmes having already been handled by the first branch. One edge case still needs checking: when `endTime` equals `currenttime`, neither new condition holds, so it falls to the final else. Tests should check three things. A future programme shows "Coming Up". A running one shows "Running". Any programme whose end time has passed shows "Program Ended", with no reminder state involved.